Several UI classes look up drawables, colors and strings through a `ColorCompat` helper. It is imported from `resources` in some places and from `y` in another. Resource lookups should go through the standard AndroidX `ContextCompat` instead, so the code relies on a well-known, maintained API rather than an unclear helper.

In the function-button adapter, `bind` loads the icon with `ColorCompat.getDrawable` and only calls `setIcon` when the result is non-null. It loads the label with `ColorCompat.getString`. The same helper appears in other views with mixed import packages (`resources` and `y`), which is confusing. AndroidX `ContextCompat` already offers `getDrawable`, `getColor` and `getString` with the same (context, resId) shape. Swapping the import and the call sites keeps behaviour the same without adding a wrapper of my own.

The null-handling stays as it is. `ContextCompat.getDrawable` is nullable, so the `?.let { setIcon(it) }` guard still leaves the current icon in place. Elsewhere the existing `!!` is kept. `ContextCompat.getString` probably needs a recent enough androidx.core, so the dependency version needs a look. Every other file using `ColorCompat` must change too, or the old import will be left dangling. A simple test should check that a bound button shows the expected text and icon, and that clicking it passes the button type and the view to `onButtonClick`.